When the video course editor opens while the device is offline, the plan-type list never loads. Tapping the plan-type row later, even after the connection is back, gives the user nothing usable: no explanation and no way to retry short of leaving the screen. The row should tell the user that plan types are still loading and fetch them again, so that the user can pick a plan type once the network returns.

Right now the plan-type row's onClick in CustomerVideoActivity goes straight to building the picker layout and dialog from mPlanListArray. If the screen opened offline, getAllCourseType never filled that list, so the picker has no types in it and nothing ever asks for them again. I'll add a guard at the top of onClick. When mPlanListArray is null or empty, it shows the toast "正在获取计划类型，请稍后重试", calls getAllCourseType again and returns. A tap while still offline shows the toast again and calls getAllCourseType again. A tap after the connection is back starts the fetch, and the next tap opens the picker with real data. Refetching on demand keeps the fix inside the one handler that needs the data. I prefer it to adding a connectivity listener, which would need lifecycle handling. Whether getAllCourseType has its own network check or handles rapid repeated calls well still needs a look.

The test opens the activity with the active network set to null and taps the row. It checks the toast, then restores the network, taps, idles the pending requests, and taps again. Finally it confirms the dialog's positive button sets id_tv_plan_type to "腰椎间盘突出", which pins down both the retry path and the normal path after recovery. While I'm in this file, I'll also make the offline early returns in createTrainCourse and the update path call dissmissProgress and endForegroundService, so they don't leave a spinner and the foreground service running.